On the My Month Card screen, scrolling to the bottom of the list when there is no cached earlier page leaves the load-more footer loading forever. The footer never settles. Instead, the list should show its "no more data" end state, so users know they have reached the last card.

Right now, apart from a `Log.d` call, `onLoadMoreRequested` only does something when `GreenDaoHelper.getObject("ParkRecordBean")` returns non-empty text. In that case it parses the cached response and either requests the next page or calls `parkNumberAdapter.loadMoreEnd()`. When nothing is cached, the method falls through without calling any load-more state method. So the adapter stays in its loading state, and the footer spins with no end. With no cached page there is nothing to fetch next. The correct outcome there is the same as the existing "no next page" branch, so I add an else that calls `loadMoreEnd()`. I don't route it into any request path. I also update the comment to say that loading ends when nothing is cached.

For the test, I start the activity, scroll the recyclerView to its last item, let it settle, and assert that the screen text contains "没有更多数据了".